The main keyboard-setup screen crashes when the current keyboard declares no input subtypes. This happens both on opening and while it waits after the user taps Switch. Such a keyboard should simply count as "not ours".

There are also problems with the waiting itself. Tapping Switch several times starts several overlapping waits, which can open the theme screen more than once. Leaving the screen does not stop the wait. The screen should open the theme screen exactly once, and only when our keyboard becomes current.

In onCreate and in repeat(), the code calls getCurrentInputMethodSubtype() and then immediately calls getLocale() on the result. When the active keyboard declares no subtypes, that result is null, so the screen throws. I treat a null subtype as an empty locale. It then never equals "Keybord", and the rest of the logic treats it as some other keyboard, which is exactly the truth.

repeat() creates a new Handler on every call and posts a runnable every 50 ms. Only a "Keybord" match stops it. Each tap on Switch therefore adds another independent chain. Nothing holds a reference to those chains, so nothing can cancel them. Once the subtype matches, each chain would call startActivity and finish. The chains also keep running, holding the activity, after it is destroyed.

I could guard with a boolean "already polling" flag. A single field Handler is simpler, though. If repeat() first calls removeCallbacksAndMessages(null), a tap restarts the one chain instead of stacking another. onDestroy clears the same handler, so leaving the screen ends the polling. The field Handler is created with the no-arg constructor during construction on the main thread, so polling stays on the main looper. The tests drive that looper.

A test should run with no current subtype, to prove onCreate survives it. A second test needs one activity that is tapped and then destroyed, with a second activity tapped twice. After the subtype becomes "Keybord", the second activity should start exactly one ActivityTheme and be finishing, and no further activity should start. The tests' blanket en_US setup goes away, so the null case is the default.